The folder-list screen extends an unclear single-letter support class and sets up its toolbar through opaque calls like a(...), g(), c(true) and b(true). Nobody can tell what the screen inherits or what the toolbar does. It should use the named support-library activity and action bar API, with the home/up button behaving as before.

Activity_FolderList currently extends android.support.v7.app.c. In setupToolbar it takes the my_toolbar view and passes it to this.a(...). It then gets an android.support.v7.app.a object from this.g() and calls c(true) and b(true) on it. The other activities in the app are getting the same treatment. Those call sites map the calls as follows: a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, c(true) becomes setHomeButtonEnabled and b(true) becomes setDisplayHomeAsUpEnabled. I'll apply that same mapping here so the screens stay consistent.

This means importing ActionBar and AppCompatActivity and changing the superclass. The toolbar setup should be a straight rename with no change in behaviour. The rest of the class probably still has short-named calls inherited from the old base, such as menu or home handling. Those still need a look, since they won't compile against AppCompatActivity if left as is. A quick check should pin down two things: the screen launches with the toolbar as its action bar, and the up arrow is visible and returns to the previous screen.